Several fragments keep values in shared fields that are only used inside a single method. One example is the video first-frame path in InformationPostFragment. Others are request maps that each load-more or post call overwrites. The data is wanted scoped to the call that uses it, so that one request cannot change what another one sees.

In InformationPostFragment, firstFramePath is a field. It is only written in the video branch, right after the first-frame bitmap is saved to the gallery, and is then passed straight to MissionToos.photoVideoFirst. Keeping it on the fragment suggests state lives beyond that moment, and I believe nothing else reads it. I should confirm that with a search before I turn it into a local and move the comment onto it. The path itself is still built from the external storage directory, "/pic" and the image name, so behaviour stays the same.

The same pattern shows up in other places. ProductPostFragment keeps videoFirstImagePath as a field. Several getMore, sendAnswer, getData and daShang methods overwrite a shared maps or params field and then hand a final alias to a thread. Because the field is overwritten, a later request can replace what an earlier reader of the field sees. Building each map locally fixes that. The field comments should then say which methods still rebuild the field. A check should confirm the upload still receives the same path.